Several course tests navigate from the main screen the same way. They start it, wait, pick a grade and a term in the two menu spinners, and tap a menu entry. This sequence is copied into TextbookTest (twice) and MediaTest, each with its own waits. The copies make the tests long, and any change to that navigation has to be made in every place. I want one shared way to reach a menu entry at a chosen grade and term.

Right now each test calls start with MainActivity and settles 2000. It then sets menu_grade_spinner and menu_term_spinner by position, settles 500, clicks the entry view and settles again. TextbookTest does this both in choosesATextbookOfTheSelectedGradeAndTerm and in openFirstBook. MediaTest does it for menu_3_yyttt but with a 1500 wait after the click. Since every course test already extends CourseTestBase, the natural home is a protected helper there, openMenuEntry(entry, grade, term). It sits next to start and does exactly that sequence, with a 1000 wait after the click. The base class then needs the Spinner and MainActivity imports, and the subclasses can drop theirs, along with Intent in TextbookTest.

MediaTest's post-click wait shrinks from 1500 to 1000. To keep its total, I'll have it settle another 500 after the helper returns. In TextbookTest both callers then fetch the PullToRefreshGridView's refreshable view. A small private booksOf there wraps the helper and returns the grid. The shared helper stays generic, since not every entry leads to a book grid. The existing assertions stay as they are. The grid count of 2, the bkid and bookType extras, and the CourseActivity class check should still pass, which shows the navigation behaves the same.